A high-speed notification titled "High Speed (50mph)", with no space between the number and the unit, is not converted for metric users and keeps showing mph. The speed in the title should be converted to km/h once, whatever the spacing or letter case of the unit.

Right now the title is split on a literal string: the incoming speed limit, one space, then the unit lower-cased with the default locale. The speed and unit come from getDigitFromString, whose comment says it allows at most one non-word character between number and unit and matches the unit in any case. So a title like "50mph" or "50 MPH" is recognised there, but the split finds no match. The title then stays in one piece, and the converted value never replaces the number.

I want the split key to accept the same variations the extractor does. I'll split on a regex built from the escaped speed limit, an optional single non-word character, and the escaped unit, with IGNORE_CASE. Escaping matters because the number may carry a decimal separator. With the case-insensitive match, the lowercase call and the Locale import are no longer needed. A test should check that "High Speed (50mph)" under the metric setting becomes "High Speed (80.0 km/h)", with the number converted exactly once.